When a search changes while a page of public recordings is still loading, the "loading next page" spinner can stay visible forever, and further pages may never load. Every finished page request, current or stale, should clear the loading state.

Right now onPublicRecordingsDownloadedForPage returns early when searchTracker is null or its search string differs from the one the response belongs to. It does this before it resets isLoadingNextPage and hides loadingNextPageSpinner. So if the user starts a new search while a page request for the old one is in flight, the stale reply is dropped and the flag stays true. The spinner stays visible, and the next-page logic probably refuses to fetch more because it thinks a load is still running.

The fix is to move those two statements above the staleness check, so any finished request releases the loading state. Handling it in the new search path instead would scatter the cleanup. One edge case: if a newer page request is already in flight, an old reply could clear the flag early. I should check whether starting a search already resets the flag. A test should pin down that a stale-search response still hides the spinner and clears the flag.